In the mobile verification presenter, the error-handling code calls the caught exception `e1` throughout: in the lambda for sending the verification SMS, in the shared send-error handler, and in the verification-error handler. The name says nothing and reads like a leftover placeholder, so the branching on DataException reasons is harder to follow than it should be. The error parameter should have a clear, descriptive name everywhere in these paths. Behaviour must not change: every error reason should still produce exactly the same view action as today.

Right now the error callback on the send flow is `{ e1 -> handleSendError(e1) }`. Both `handleSendError` and `handleVerificationError` take a parameter `e1: Throwable`, smart-cast it to DataException and check its `reason`. The logic is fine. The problem is only the name, which gives the reader nothing to go on. That matters most where the two handlers deliberately differ: `handleSendError` maps three reasons to specific actions, while `handleVerificationError` only special-cases VERIFICATION_CODE_ISSUE_FAILURE and sends everything else to `onError`.

I'll rename it to `throwable`, since that matches the declared type and the usual RxJava callback naming. `error` is tempting, but the presenter already has `onError` and `ShowUnknownErrorAction` nearby, so it would blur those. `e` is barely better than `e1`. The rename covers the lambda argument, both function parameters, and every use inside them, including the `is DataException` checks that drive smart casts. Kotlin smart-casts a local parameter the same way whatever it is called, so `throwable.reason` still resolves.

Both handlers are private, so no named-argument call sites outside them should break. It's still worth a quick search of the file for any other `e1` that I might be leaving inconsistent. No test should need changing. Existing tests that map each ErrorReason to ShowUnknownErrorAction, showRetry, ReportSmsFailureRetryAction, ReportSmsFailureAction or onError should keep passing unchanged. That is the check that this is purely a rename.